The streaming video screen calls the player, download index, action bar and support libraries through short, unclear names such as l, j0, p, x, d(), i(h()), n(true), f(), v(), r.A and c.h.a.O. Its error listener is a long block of one-letter forwarding methods. Nobody can tell what the screen does, and it cannot be kept in step with the rest of the playback code, which is moving to readable library APIs at the same time. The screen should behave exactly as before: same offline check, same picture-in-picture handling, same error alert. It should simply read as ordinary, maintainable code.

Right now the activity extends a class called l and gets its download index by reading field b off the database helper. It casts that to n and calls d(partId) to fetch each playlist part, then compares the field b of the result against 3. It registers its listener with player.x, and pauses or resumes the view only after checking whether playerView.f_3 is an instance of h. Its listener implements l1.a with about eighteen one-letter overrides. All of them forward to k1 except n, which shows the alert. The behaviour is sound. What is wrong is readability, plus the fact that StreamingPlayer and PlaybackFragment are moving to SimpleExoPlayer, Player.EventListener and the named androidx classes. This screen has to speak the same API as they do.

I am going to swap each unclear call for its named library equivalent and change nothing else. The activity becomes an AppCompatActivity. The download index comes from getDownloadIndex() and parts from getDownload(partId), and the check reads download.state == 3. Listeners are added with addListener. The picture-in-picture branch calls hideController() when entering and showController() otherwise. The action bar uses setDisplayHomeAsUpEnabled(true), hide() and show(). Insets go through ViewCompat.setOnApplyWindowInsetsListener, and Up navigation uses NavUtils.navigateUpFromSameTask. The playlist count should come from playbackController.mediaInfo, the StreamingMediaInfo field StreamingPlayer exposes, instead of fetcher.

For the listener I could keep every forwarding override and just rename them. The k1 calls look like they only route to the interface's default handlers, though. StreamingPlayer's own listener documents the same idea: only errors are handled and everything else falls through to the defaults. So I keep only onPlayerError(ExoPlaybackException) and drop the rest, along with the now unused List import. This is the one place where I rely on the interface defaults being no-ops. That is worth a quick check, but it is probably right, since the forwarded-to methods did nothing custom.

For onPause and onResume I want to replace the instanceof h cast with playerView.onPause() and playerView.onResume(). The old code only acted when the underlying view was of that particular kind. The view's own methods probably do the same check internally, so calling them unconditionally should be equivalent. I still want to confirm that, because if they touch a plain surface differently, the release path in onPause or onStop could change.

Some edge cases must keep working. The part ids stay "<contentId>/<index>", and the loop still treats a missing part, an IOException, or any state other than 3 as not downloaded. An empty playlist still leaves isDownloaded true. Both branches of startPlayback must still attach the listener only when player is non-null. The controller visibility listener must keep its system UI flags and toggle the action bar the same way. The old showController path passed h() into i(). I am assuming that the plain showController() matches what that did, and that is probably the case, but I should check it against the view's default timeout behaviour.

A test should check that with every part at state 3 playback starts with the content id, and that one part missing or in another state starts it with null. It should also check that a player error shows an AlertDialogFragment tagged "errorMsg" with the localized message, that entering picture-in-picture hides the controller and leaving shows it, and that the home item navigates up and returns true.